When a file is encoded or decoded in place (the output file is the input file) and the conversion fails, the user's original file is lost. This can happen, for example, when the converter class is missing from the JDK. A failed conversion should leave the file exactly as it was, with an error message returned, so no data is destroyed.

In in-place mode the original is first moved aside to tmpInFile, and the converter writes to givenInputFileName. On every failure path the move is never undone. When result is false, the method returns the "Could not … file" message and the original stays under its temporary name. In the two catch paths, one of which covers an unresolved JDK home and a missing converter class, tmpInFile is deleted outright, falling back to deleteOnExit. Either way the content is gone from the name the user gave.

The conversion never touches the moved original, so the fix is to rename tmpInFile back to givenInputFileName in all three failure paths. Copying it back would add nothing. Whatever those branches do with the output file before this must clear the target name, or renameTo may fail on some platforms; that still needs a look. When tmpInFile is null the behaviour stays the same. A test should encode a temp file onto itself with the converter missing, and assert that a message is returned and the content is unchanged.